ParameterizedContent no longer lines up with the current signatures of NorviRoScreens.PaddedContainer and SyncStatusViews.SyncIcon, whose content and composer parameters now take different types. Both dispatch branches need to call them correctly again, or the screens they render break.

Today invoke switches on a kind. One branch casts item to M0.b_2 and passes the E0.n_2 composer straight to PaddedContainer. The other passes SyncStatus plus the same composer to SyncIcon. Both compute a through E0.b_2.F(start | 1) and forward end unchanged. The callees probably declare narrower types now: a lambdas.ComposableLambda content and a runtime.ComposerImpl composer for PaddedContainer, and app.compose.runtime.Composer for SyncIcon. I'll cast at the call site to those types rather than alter the callees or the Za.n_2 contract, since sibling classes such as DialogContent and DispatchingFunction2 are being brought in line the same way.

Modifier, fraction, the flag arithmetic and the return value stay untouched. The risk is a ClassCastException if the runtime item or composer isn't actually those classes. I still need to check what reaches each branch. A test should run both branches and confirm no cast fails, that start 4 arrives as 5 and that end passes through unchanged.